In the image/video/VR gallery, the type tags show the wrong counts after the media list is reloaded, because the totals keep growing across loads. Also, swiping forward into a new type group sometimes jumps the pager away from where the user landed. Counts should be correct and forward swipes should stay put.

When the list is set and mShowTypeTagView is on, the loop tallies mVRCount, mVideoCount and mImgsCount by media type (1 image, 2 video, 6 VR). Nothing resets these fields first, so a second load adds onto the old totals. I'll zero all three just before the loop. That is simpler than recomputing counts somewhere else, and the fields can stay where they are.

In the page-change handler, when the type differs from mOldType and the user is moving forward, mNeedSetCurrent is set to true. The comment assumes forward always lands on a group's first item. A direct jump, though, can land mid-group, and the forced jump then moves the user away. I'll set mNeedSetCurrent to false on the forward path too and update the comment. The backward branch keeps its setCurrentItem(curPosition) call. Tapping a type tag probably still needs to jump through its own path, and I should check that. A test should load the list twice and check the tag counts. It should also jump forward into the middle of a group and check that the pager stays on that item while the tag updates.